In the Mine screens tests, the customer-service send button and the gift-redemption confirm button are pressed by calling performClick directly on the view. That skips whatever a real user tap goes through, so the tests may not reflect real behaviour or may flake. Both presses should go through the project's shared way of simulating a user tap.

Right now the test types "Where is my order?" into the service screen, calls performClick on sendButton, and waits up to 10_000 ms for the chat adapter to reach three items. The gift test enters "ABC123", calls performClick on confirmButton, and waits for the toast "兑换码无效". A bare performClick fires the listener synchronously. It probably bypasses things a real touch hits, such as click debouncing, enabled/visibility checks or main-looper posting, so these two tests exercise a path users never take. StartHost already has a tap helper, and it is probably used elsewhere for exactly this. I'll route both presses through StartHost.tap and import com.bellenor.live.start.StartHost. That keeps one place responsible for simulating user input, rather than adding ad‑hoc looper idling here.

The assertions stay as they are: SkillHost.await with the same conditions and timeouts. Because tap may dispatch asynchronously, the existing await polling already covers the delay. I still need to confirm that StartHost.tap accepts a plain View and does not need the activity. No other tests in this file call performClick on these buttons, so nothing else here needs to change.